Config and quiz classes such as ChoiceItem refer to FlagSet by descriptive names like ZERO for "nothing set" and need readable names for the single-bit values and the default mode and list bounds. FlagSet today offers only NONE and numeric BIT_ constants. Those readable names need to exist so the classes compile and say what they mean.

FlagSet today exposes NONE and a run of BIT_ constants, one per power of two up to BIT_1048576. A static block fills a lookup that fromValue uses, and it is declared after the constants, so every constant exists by the time it runs. ChoiceItem's serialize, deserialize and reset already use FlagSet.ZERO, and other config and quiz code probably expects names like PRIMARY or DEFAULT. Without them that code does not compile. I want the names to be aliases of the existing objects, not new instances. A new FlagSet(1) would break identity: fromValue returns the registered BIT_1 object, so an == comparison against a separate PRIMARY would fail.

I declare the aliases after the BIT_ fields and before the lookup field. Each one is a plain reference copy, so none of them adds an entry to the lookup. ZERO points at NONE. The names PRIMARY through PART map to BIT_1 up to BIT_1024. DEFAULT_FIRST, DEFAULT_SECOND and DEFAULT reuse PRIMARY and SECONDARY, matching ValueSet.ORDER_DEFAULT, though that match still needs a look. A test should check that fromValue(0) == ZERO and that fromValue(1) == PRIMARY == DEFAULT. It should also check that a ChoiceItem holding all-ZERO flags serializes without the shw1, shw2 and aud keys and reads back as ZERO.